The parcelable classes still carry generic parameter and local names like arrayList, nArray, n and arrayList. These names say nothing about what the values mean. In writeToParcel, n is reused to hold the header position, which makes it look like a flags value. The code should read clearly so reviewers can follow the serialization logic without guessing. Behavior must stay exactly the same.

In IntListParcel, the constructor takes arrayList and stores it in values. The static of builds a list presized to the argument count, boxing each int through UnboxedEnums.box. An empty argument list gives an empty parcel. In writeToParcel, the int parameter is immediately overwritten by SafeParcelWriter.beginObjectHeader and later passed to finishObjectHeader. The incoming value is never read, so the name n hides its real role. I'll rename it start, because after the first statement it holds the header position.

I could introduce a fresh local and leave the parameter alone, as UserEvent does, since it forwards its flags to writeParcelable. Here, though, nothing uses the incoming value. Renaming in place matches ListParcel and EventParcel, which I'm updating the same way. In of, the varargs becomes values, the list becomes list and the loop variable becomes value. This is purely a rename: the field values, the field number 1, the false argument, and the call order all stay fixed. A round-trip test should write a parcel built with of(...), including the empty case, read it back through CREATOR, and check that the integers come back equal and in order.